Signing in to Trakt currently does nothing useful. Adding a title to favourites, removing it, marking it watched or putting it on the watch list never reaches the user's Trakt account. A series page that lacks the show's IMDb id never looks it up, so its episode info, subtitles and check-ins have nothing to go on. Watching a title leaves no trace in the watched history either. A signed-in user's Trakt collection, history and watchlist should follow what they do in the app, and titles taken off a Trakt list in the app should leave that list.

Today the app class has placeholders for all the Trakt work. addToCollection, removeFromCollection and markWatchedOnTrakt check traktSignedIn() and then return. addToTraktWatchlist does the same. searchShowByMovie and noteMovie are empty static methods, and their comment says that no Trakt call is named for them. Nothing can call Trakt because there is no client object at all, so the first thing I need is one TraktV2 instance that lives on the App. I build it in onCreate from the client id and secret in the string resources and the access and refresh tokens stored in prefs. The sign-in activity and the settings screen then share that instance: one sets tokens after the device flow, the other clears them on sign-out.

All four list operations are the same call with different parameters: movie or show, an IMDb id, which list, add or remove. Rather than four near-copies, I route them through one private syncTrakt. It picks addItemsTo… or deleteItemsFrom… for collection, history or watchlist and runs the call on AsyncTask.THREAD_POOL_EXECUTOR, because this is network work and the callers are UI code. The list is named by a TraktMediaSourceType in Constants, so the new list screens can reuse it. Those screens also need a removeFromTrakt(TraktItem) that takes an item straight from a list and reuses syncTrakt. The int type the callers pass stays in the signatures so call sites don't change, but I ignore it: movie.isSeries() already says movie or show.

Trakt syncs by id, and a Movie may only have an IMDb link. imdbIdOf takes getImdbId() if it is set, and otherwise the info URL, then pulls the first "tt" plus digits out of it. When getInfoUrl() is null, String.valueOf turns it into "null", which doesn't match, so the result is null. syncTrakt returns early when the user isn't signed in or there is no id. That way a title with no known id is skipped quietly instead of sending a malformed request. IOException is caught and logged. Failures are not surfaced; this is best-effort mirroring.

searchShowByMovie only acts when the movie has no IMDb id yet. It runs a text show search on Trakt with limit 1 and copies the first show's imdb id onto the movie. That search needs no user, so it doesn't check sign-in. The id is set from a background thread, so the page only benefits once the search returns. Anything that reads the id right away will still see null, and the series screen probably needs a look on that. noteMovie now calls db.addHistory(movie), so watched titles land in the local history. Whether addHistory also forwards to Trakt for a signed-in user depends on LocalDataStore, which I still need to check.

Other work goes with this. I also add a TRAKT_TV_EVENT enum on App for the login and logout EventBus posts, the Constants enum, the TraktItem model, and the client id and secret strings. There is a device-code activation activity, a settings screen that clears the tokens, and an account screen with collection, history and watchlist tabs. The trakt-java dependency has to be in the build, and the new activities need manifest entries.

For tests, imdbIdOf is the easiest thing to pin down. It should return a stored id, an id pulled from an IMDb URL, and null for a missing or id-less URL. With a mocked Sync, I want to check that each public method hits the right add or delete endpoint with a show or movie item. No call should go out when signed out or when the id is null.